Message and task images always load from the fixed production file host, which is written into several image-loading places. Because of this, runs and tests against a local backend cannot show or save those images. The host serving /files/ should be overridable the same way the API base URL already is.

At present BuildConfig offers baseUrl() and a logo URL that a system property can override, each read on every call. The host that serves files under /files/ is different: ImageViewPagerAdapter, ImageMessageAdapter and SlideImageMessage each put the production host string directly in front of the image path. So a test that points cydaro.baseurl at a local backend still fetches images from production. I'll add a FILEHOST constant next to the others, plus a fileHost() accessor that reads cydaro.filehost. It has to read the property on every call rather than cache it, because tests set the property in setup.

I'm keeping this separate from baseUrl() and not deriving it from that. The API base and the file host are probably different hosts in production, so one can't stand in for the other. Each of the three call sites needs to switch to the accessor. In ChatJobsTest, cydaro.filehost goes into the list of settings it saves and restores, and setup points it at the local backend. A test should then confirm that image loads hit the local server.